VideoCallActivity, like the app's other screens, extends a base class with the unclear name g_2 from package e. Nobody can tell what that base provides. The screens should sit on the standard AndroidX activity base so their behaviour is clear and maintainable.

VideoCallActivity extends e.g_2 and implements View.OnClickListener. It shows a saved call's name, number and picture, and it can schedule, delete or go back. AddContactActivity, MainActivity, CameraActivity and RingeToneActivity all share the same opaque parent, g_2. The name says nothing about what it adds, so anyone reading these screens has to dig into package e first. The project already pulls in AndroidX (LocalBroadcastManager, CardView), so AppCompatActivity is the obvious base. Wrapping g_2 or renaming it would keep an extra layer whose purpose is still unclear.

I will switch VideoCallActivity and its sibling screens to extend AppCompatActivity. I will import it from androidx.appcompat.app and drop the e.g_2 import. The class still implements View.OnClickListener. Before that, I need to check whether g_2 supplies anything these screens call, such as helper methods, theme setup or lifecycle hooks. If it does, that logic has to move into each screen. The manifest themes probably need an AppCompat-derived theme, and that needs a look. Once nothing references g_2, it can probably go. A test should launch each activity and confirm it inflates, and that VideoCallActivity's clicks still schedule, delete and go back.